Fragments built on the shared base fragment have no field holding their Context. Code in those fragments that expects a `context` or `mContext` member, as other screens and adapters do, fails to compile. The base class should keep the attached Context available under both names.

Today `BaseFragment2` keeps only `activity`, set in `onAttach` to the Context when it is an `ActivityBase` and to null otherwise. Subclasses have no plain Context field. Code written against `context` or `mContext` therefore has nothing to point at. The adapter code that uses `Glide.with(mContext)` suggests that naming is the convention across the project. I could rename every usage to `requireContext()`, but that touches every subclass. Adding two public fields set in `onAttach` next to `activity` fits the existing pattern of exposing both `presenter` and `mPresenter`.

One edge case matters. These fields keep the Context after `onDetach`, while `getContext()` would return null. Nothing clears them, so a late callback could still use a stale activity. Clearing them on detach probably deserves a look. A test should check that both fields equal the attached Context. It should also check that `activity` stays null when the host is not an `ActivityBase`.